The statistics loading screen still expects its first constructor argument to be the old dedicated session holder, and it reads the target layout from that object's payload. The code that opens the statistics screen now keeps that layout as the secondary value of a shared action callback instead. As a result the loader no longer fits what its caller passes it. The statistics screen should accept that callback and put both the error message and the finished statistics page into the layout carried there. It matters because otherwise the statistics page cannot be shown at all.

Today StatisticsLoader keeps a SessionHolder in its public final field sessionHolder, which it takes as the first constructor argument. It uses that object in two places. In fail it casts sessionHolder.payload to AlignedLayout and sets a wrapped "Error loading statistics." text as the content, then logs the failure. At the end of the success path it casts the same payload to AlignedLayout and sets pageView as the content. The doc comment above fail warns that any payload type other than AlignedLayout makes both paths throw ClassCastException.

The need comes from the caller. The object that starts this loader is now an ActionCallback, and the layout the statistics page belongs in sits in that callback's secondary field. So I change the field and constructor parameter type to ActionCallback and read secondary in both fail and the success path. I keep the name sessionHolder, so the constructor's parameter order and the field assignment stay as they are, and the other fields are not touched. I could instead wrap the callback in a SessionHolder at the call site, but that adds an extra object just to hold a value the callback already carries. The related renames and retypings in other classes point toward fewer separate holder types, not more. Both reads must change together, or one path would still reach a field that is no longer there.

The cast stays an unchecked cast to AlignedLayout. If an ActionCallback ever reaches this loader with a secondary that is not an AlignedLayout, both the error and success paths still throw ClassCastException. That matches the current risk, so I rewrite the doc comment to name the secondary, the statistics callback, as the thing being cast. I leave the error text, its colour value and the logging call as they are.

Every place that constructs StatisticsLoader still needs a look to confirm it passes an ActionCallback whose secondary is the target AlignedLayout. If SessionHolder has no users left afterwards, it can probably go. A test should build the loader with a callback whose secondary is an AlignedLayout. It should check that fail puts the error text into that layout and that a successful load puts the statistics page there.